The listener callback that fires when an ad request fails is named `onAdEventUrl`. That name says nothing about failure, so readers of the listener interface, the dispatcher, and the call sites in the SDK adapter and splash loader can't tell what it signals. Rename it so the name states plainly that an ad request failed, with no change in behaviour.

Today `AdEventListener` declares `onAdEventUrl(long startTime, String slotId)`. It is called from the `onFailure` path in `XmAdSdkAdapter` and from the exception path in `SplashAdLoadManager`. Both pass only a slot id, because no response exists. `AdEventDispatcher` forwards the call, and `StateRecordFacade` hands it to its strategy. `RequestStateStrategy` builds a fake ad with `StatusCodes.FAKE_AD_ID`, and `RequestGroupStateRecorder` ignores it. The callback means "request failed", but the name suggests something about URLs.

I'll rename the method to `onAdRequestFailed` everywhere and keep the signature as it is. Adding a new method alongside the old one would leave two names for one event. The rename touches every implementer and both callers, plus the `toJson` javadoc in `StateRecordFacade`, which names the callback. Any implementers elsewhere in the project still need a check. Nothing behaves differently, so the compile is the main check. A test could confirm that a failed load still reaches the strategy with the same start time and slot id.